The teen-mode lock screen can only be reached through its existing show entry, so the menu and other callers have no shared way to open the time, night or leave-teen-mode page by type. They also cannot tell whether an open request is still waiting to be shown. Callers need both, so a lock page is not missed or shown twice.

Today TeenModeLocker opens its pages through showPage with a type: 1 leaves teen mode, 2 is the time lock and 3 is the night lock. I want a second entry point, open(type, activity), that does nothing except delegate to showPage. That way its behaviour, including a null activity, stays exactly the same. I am not renaming or reshaping showPage because its existing callers should keep working untouched. Next to it I add a public pendingOpen flag that defaults to false. The menu clears it once it opens a page. Setting it to true is probably left to whoever queues the request, and I still need to check that those call sites exist and agree.

Like most of the other objects touched alongside it, this one also gets a nullable changeQuickRedirect field that defaults to null. A test should confirm that open gives the same result as showPage for types 1, 2 and 3 and for a null activity, and that pendingOpen starts out false.